The small DaysLove widget detail screen crashes when it is opened without a widget info bean in its intent. The screen has an early-exit check for a missing bean, but it reads the bean's pro flag before that check. It should open without crashing and still apply VIP gating when a bean is present.

Right now `DaysLoveSmallWidgetDetailActivity` reads `key_widget_info_bean` from the intent into `viewModel.infoBean`. It then calls `setPro(viewModel.infoBean.is_pro)` straight away. Only later, after wiring the date click listener, does it check `viewModel.infoBean == null` and return. If the intent has no bean, or `getIntent()` is null, the `is_pro` read throws a NullPointerException before the guard can do its job.

The simplest fix is to move the `setPro` call to just after the null guard, before `setBean`. I could null-check inline instead, but the guard already marks where bean-dependent setup begins, so keeping all bean access below it is cleaner. The click listeners stay registered ahead of the guard, as they are now.

The same ordering mistake appears in the large DaysLove, Other1103, Tool4001, XPanelLarge and Taste7001 detail activities, and they need the same move. A test should launch the activity without the extra and confirm it does not crash. It should also confirm that with a bean, `setPro` gets the bean's `is_pro` value.